Enemy bicycles have two problems. Every enemy loads its own seven bicycle textures and never frees them, so GPU memory grows with each bicycle spawned and each race played, and it is not recovered when the player leaves the race. Also, a bicycle that spawns at x 141 moves down twice each frame while drifting right, so it falls faster than the rest. Textures should be freed once a bicycle is finished with, and every bicycle should move down once per frame.

The constructor fills `enemyTcar` with NUM textures loaded from bicycle1.png through bicycle7.png and draws one chosen at random. Nothing ever disposes them. In the movement code, `x == 141` and `x == 271` are tested in two separate ifs. A bicycle at 141 calls `upleftbicycle(delta * speed, -speed * delta)` and then falls into the else of the second test, so it also calls `updatebicycle` and moves down a second time. Making the second test an else-if fixes that. Bicycles at 271 and all other spawn positions move the same as before.

An Actor has no dispose hook, so I need a point where a bicycle is known to be done. `setStage(null)` runs when the actor is removed, and, as far as I know, also when its stage is cleared or disposed. Overriding it covers both cases: a bicycle that GameScreen drops after it passes the bottom, and one still on the road when the screen is torn down. Freeing the textures only inside GameScreen's removal loop would miss the second case. Sharing one set of textures through Assetmanage would avoid the per-instance loading, but that is a bigger change. A bicycle is never added back after removal, so the textures are disposed only once. Motivation needs the same override, and the screens need `hide()` to dispose their stages, otherwise the clear-on-dispose path never runs.

A test should record `Texture.getNumManagedTextures()` before a race, play until bicycles and a motivation message have appeared, crash, go back to the home screen, and check that the count is back to where it started.